Push notifications cannot reach the right device. When a member signs in, and when the device token is refreshed, the app stores and sends an empty SNSID, so the server never learns which device to push to. The device's Firebase token should be the profile's SNSID on both the phone and the server, from sign-up onward, and it should be updated whenever FCM issues a new one. This also lets a clear-app push act only on the device it names.

Right now the "UpdateDeviceToken" step in ResourceLoadActivity sets profile.SNSID to "" and saves that through loginDbHelper.updateSnsId. The SNS update path builds a Profile for the sensitive server that carries only sensitiveID, then updates the activity server once that call succeeds. LoginManagerActivity also blanks SNSID before saveToDB, and SaveSensitiveProfileListener sends only sensitiveID and publicKey. So the server's SNSID is never a real device address. FCM usually delivers a token before anyone signs in, and the code has nowhere to keep it.

I'll add one small utility, SNSRegistrationUtil. It stores the last token FCM handed over under a preferences key and returns it through getToken(context), or "" if none has arrived. Its onNewToken updates a signed-in profile locally and on the sensitive server. In this activity, the "UpdateDeviceToken" branch stores getToken(this) instead of "". The sensitive-server update sets the token on the profile and copies it into sensitiveDataProfile.SNSID. The other call sites change the same way, and the messaging service's onNewToken needs to forward to the utility. If no token has arrived yet, getToken still gives "", the same as today. The test should pin down that a token received before sign-in ends up as SNSID on the server and on the phone, that a renewed token replaces it, and that a type 15 push naming another device's SNSID leaves this one signed in while one naming this device returns the app to the login state.